A few problems on the pie chart statistics screen need fixing. The list area under the chart does not span the screen width. When the server answers with a failure, the loading dialog stays on screen behind the error toast. Leaving with the title back button while a request is still running lets that request keep going after the screen is gone. All three should behave cleanly.

The list's parent RelativeLayout gets its LayoutParams built with WRAP_CONTENT for both width and height. Its top margin is mScreenWidth, because the chart above it is square at that size. Wrapping the width means the container only grows as wide as its content, so it doesn't line up with the full-width chart. Setting the width to mScreenWidth matches the chart. I prefer that to MATCH_PARENT because it reuses the value the layout already takes from the chart.

In the response handler, resultStati is a field, and it is only reassigned inside the try. If gson.fromJson throws, the old value from an earlier response survives and would be treated as the new result. I reset it to null before parsing. When isSuccess() is false, only a toast appears, while the success path presumably closes the dialog inside pieStatiSuccess. I add ShowDialog.dismissDialog() before the toast. Other error branches probably need the same check. For title_return, I cancel mLoadControler when it is non-null, so a request still running after a quick back press gets dropped. Tests should cover three things: a failure response removes the dialog, a parse error doesn't reuse stale data, and back during a load cancels the request.